In the download-listener handler of WebViewChannelHandler, the instance manager is copied into a local variable that is used only once, while the WebView lookup beside it reads impl.a directly. The handler should read the same way throughout, with no change in behaviour.

Right now the handler casts api to he.x0_2. It looks up the WebView through impl.a.g and then binds impl.a to instanceManager, which it uses once, to look up the listener. Two names for the same object in a few lines make the reader stop and check that they really are the same. The storage handler has the same single-use local, so I am cleaning both up the same way. The other choice would be to route the WebView lookup through the local too. Inlining is smaller, and it matches how the first lookup is already written.

Behaviour has to stay exactly the same. The listener lookup keeps its nullable DownloadListener? cast, so an unregistered identifier still clears the listener. The WebView cast stays non-null, and a missing view still throws. That throw, like a null identifier hitting the !!, still ends up in he.k_2.a as an error reply. The existing tests for those paths should pass unchanged: a registered listener, an unknown listener identifier, and a missing WebView.